In the WordprocessingML revision handling, the three places that record a property change (table cell, section and table properties) call a method named `finish` on the copied old properties. The name hides what happens: the revised properties are reduced to their differences from the current ones. The call sites should say that plainly, with behaviour unchanged.

Today, for a tracked property change on a table cell, a section or a table, the code copies the current context into a ReferenceNode. It then clears the context, reads the revision's properties into it, and calls finish(context, -1) before storing a RevisionEntry under key 10010. Reading the three sites, I can't tell from "finish" which side is the base or what gets dropped. ReferenceNode now has applyTo(base, excludedKey). It delegates to resolveAgainstBase, and its documentation says it keeps only the differences from base. So I am switching all three call sites to applyTo with the same arguments, the context and -1.

This is a rename only, so the result must be identical. Whether finish is still used elsewhere in the project, or can be removed, still needs a look. A test should run documents with table-cell, section and table property revisions and check that the RevisionEntry contents do not change.